The c11 interface holds the recording-list behaviour itself and assumes its implementer is a RecordedFilesFragment, casting `this` to reach the fragment's fields. The interface should be a plain contract, with the picking and sharing behaviour living in the fragment that owns that state.

Today c11 has default methods onRecordingPicked and onShareClicked that cast `this` to RecordedFilesFragment. The casts reach activity, playDisabled and updateButtons. This couples the interface back to its only implementer and to AnotherMadalActivity. Any other implementer would hit a ClassCastException at runtime. I want c11 to declare the two methods abstractly and have RecordedFilesFragment override them. The fragment then uses its own fields without any cast.

The logic moves over unchanged. A name ending in ".json" sets touchLogPath and clears recordingPath. Anything else does the reverse, because setPlayback plays audio only when no touch log is set. The playback label is set only if activity is non-null. Then playDisabled is cleared and updateButtons runs. Share also keeps its null check on activity. I can drop c11's imports of the app classes.

Other c11 implementers, if there are any, probably now fail to compile and still need a look. A test should check that picking a .json file and then an audio file leaves exactly one of the two paths set. It should also check that share does nothing when activity is null.